The requester home screen's middle tab (the jobs tab) has no test checking what label it shows. Its text comes from the app's own string resource, not a translation term, so it should read "Jobs". This needs to be pinned by a test so a wrong or missing label gets caught.

RequesterHomeTest already checks the main ViewPager: it has three pages and opens on index 1, the jobs tab. It then checks that the toolbar's requester_toolbar_filter item is hidden there. Nothing checks what the tab strip actually displays for that page. The label is easy to regress because it is probably expected to come from a POEditor term, and no term is named "tabbar_jobs". The text therefore has to come from the res string, and the test should say so in a comment so nobody later adds a lookup that returns blank.

I'll fetch the TabLayout by R.id.main_tabs and take tab 1, the same index the pager opens on. The tabs use a custom view, so I'll read the TextView with id tab_layout_text from it and assert it reads "Jobs". The TabLayout import has to come in. This pins the visible label, not just the page count.